The playlist manager handles failure and cancellation poorly in three ways. When loading fails (as opposed to being cancelled), the status is left at whatever the caller set, so listeners never see an error. When expansion is cancelled, the error broadcast is sent but processing carries on past the cancel check. And on a successful expansion, AudioService is handed the playlist as it was before expansion instead of the expanded one. Failed loads should report ERROR_LOADING, cancelled expansions should stop right after their error broadcast, and AudioService should receive the expanded playlist.

In loadPlaylist, the loader's outcome is checked after open. On a good load the status is set to STALE or FRESH. On a cancelled or failed load, null is returned and the status is left alone, and the comment says exactly that. A failure should not be reported the same way as a cancel. So I am adding an else branch on loader.hasFailed() that sets ERROR_LOADING, and narrowing the comment to say that only a cancel leaves the status untouched. pl still stays null in that branch, so callers see the same return value. The FileNotFoundException path already sets NOT_FOUND, and I am leaving it as it is.

In the expand handler, the cancelled branch calls broadcastError with a null filename and pl.id, then drops out of the if/else chain and keeps going. I want it to return right after the broadcast, so nothing further runs for a cancelled expansion. Further down, the success path sets EXPANDED and then calls AudioService.onPlaylistExpanded(pl), passing the playlist before expansion. The existing comment even says currentPlaylist only becomes resultPl afterwards. I will pass resultPl and reword the comment to match. The other PlaylistManager variants need the same three fixes. Tests should pin down three things: a failed load yields ERROR_LOADING while a cancelled one keeps the prior status; a cancelled expansion produces the error broadcast and nothing after it; and AudioService receives the expanded playlist instance.